The member profile tests currently check each screen in isolation. The listing test launches the tow-search profile screen on its own instead of opening it the way a member does, from the "more" menu's services listing row. The profile round-trip test also ends without checking that the profile screen's services button actually leads to the services screen. I want both tests to follow real member navigation, so that broken entry points fail the tests instead of slipping through.

Right now `listingShowsTheProfileDialsItsPhoneOpensTheEditorAndLogsOut` calls `Robolectric.setupActivity(TowSearchProfileActivity.class)` with a bare intent. Any extras the menu would put on the launch intent never reach the screen, and a broken menu row would go unnoticed. I'll build `MoreHomeActivity` with a `fromApp` extra set to true. Then I find the row whose `textViewMenuName` matches the `servicase_listing` string, tap it, and capture the next started activity's intent with the existing `rows`, `tapRow` and `nextActivity` helpers. I pause the menu controller before building `TowSearchProfileActivity` from that captured intent, so two resumed activities don't overlap. I'm looking the row up by its label and not a fixed position, because menu order can change. One edge case: if the label is missing, `indexOf` returns -1. I still need to check how `tapRow` behaves with that index, so the failure message stays clear.

In the reopen test, after the saved state and phone are asserted, I'll click `buttonServices` on the reopened profile. I then assert that the next started activity's component class is `Services_Activity`. That pins the navigation target by class name and doesn't depend on that screen's layout. Both tests need imports for `MoreHomeActivity` and `Services_Activity`, and the listing test also needs `ActivityController` and `Intent` available. Those imports and the helpers probably live in the test or `MemberScreenTest` already, but I should confirm that.